The bill network helper is reached everywhere through an extra `instance` accessor, so every call reads `BillNetWork.instance.something(...)`. This is noise and hides the fact that there is only ever one helper. The bill search screen, along with the other bill and settlement screens, should call the network methods directly on `BillNetWork` while behaving exactly as before. The same income totals and income lists should be requested for the default query type and the cashier query type, in both the first load and the load-more path.

Today `BillSearchViewModel` branches on `queryType == "0"` in two places. In the first load it calls `queryIncomeTotalNew` or `queryIncomeTotalByCashier` for the totals, then `queryIncomeBill` or `queryIncomeBillByCashier` for the list. The load-more path repeats the list branch with `beginDate` and `endDate`. Every one of these calls goes through `BillNetWork.instance`. The helper is probably becoming a Kotlin `object`. Once it does, `instance` no longer exists, and these call sites must address the methods on `BillNetWork` itself or they will not compile.

I could keep an `instance` property as a compatibility alias. That would leave two ways to reach the same thing, so I'd rather update every caller. The same rewrite applies in `BillDayViewModel`, including its `queryIncomeBillByCashier2` call. It also applies to `getSettlementCouponList` in `SettlementCouponViewModel` and to `getSettlementList` and `getSettlementDetail` in `SettlementViewModel`. Other files still need a search for leftover `.instance` references on the helper.

Nothing else in this file needs to move. The arguments stay the same: `timeType`, the dates, `kssj`/`jssj`, `pageNum`, `searchTime` and `day`. The `queryType` branching stays, and so does the null handling through `?.let` and the surrounding `try` inside `viewModelScope.launch`. The main risk is a stray call left on the old accessor. A test should confirm that each query type still reaches its intended endpoint for both totals and lists, and that paging appends to `incomeList`. Stubbing a singleton object is awkward, so that check may need a seam.